The live-module entry classes, such as LiveSettingEntry and its nested DTOs, mark every JSON field with an annotation imported from a package whose name, g.c.b.y.c, is unclear. A reader cannot tell what it is, and it is hard to know whether Gson will honour it for key mapping. The same pattern appears across the entry classes in the live and widget modules. These classes should state their JSON key bindings with the standard Gson annotation. Every key must map exactly as it does now, so that parsing and serializing the live settings, studio, stream URL and audience data stays correct and is easy to follow.

Right now each field in LiveSettingEntry, and in CurrentUserDTO, StreamUrlsDTO with its four push and pull DTOs, StudioDTO, RecreationsDTO, AudiencesDTO and AudiencesDTOX, has an @c("key") annotation imported from g.c.b.y.c. The key strings look like ordinary JSON names: currentUser, streamUrls, imSig, trtcSig, onlineMemberNum and so on. Apart from the annotation, the class is plain data. There are boxed fields, getters and setters, and Serializable on the outer class and every nested class.

The problem is the annotation type itself. Its name says nothing about what it is, and whether the build resolves it to something Gson reads as a field name still needs a look. Most field names here equal their keys. If Gson ignored the annotation, it would probably fall back to field names and appear to work. That holds only while fields keep their names. A naming policy or a shrinker that renames fields would quietly break the binding. Gson's own SerializedName is the annotation Gson is documented to read, and it keeps the key tied to the string and not to the Java identifier.

I could drop the annotations entirely, since the names already match. I won't, because that ties the wire format to field names and removes the protection against renaming. Java has no import aliasing, so @c cannot stay as a short name for Gson's type. The plain approach is to import com.google.gson.annotations.SerializedName and swap each @c for @SerializedName, with the key string unchanged. I must copy every string exactly, including the odd ones such as repacket, appopenCode, isPackage and futuresExchange. Fixing a typo in a key here would break the mapping against whatever the server sends. Field types, nullability and the mixed representations stay as they are: loginDate as Integer next to String times, and onlineMemberNum as String. So do the getters and setters.

Other classes follow the same pattern and need the same treatment. These include the widget module's LiveSettingEntry, LiveDataEntry, and UserLiveEntry, which uses the value = form. For that form I'll keep value = so the edit stays mechanical. LiveDataEntry's cumulateMemberNum has no annotation today, and I'll leave it without one. I'll also search the project for any remaining import of g.c.b.y.c so no class is left half-migrated. I'll check that Gson is on each affected module's classpath so the import compiles. Any keep rules for these entry classes should still preserve the annotated fields.

On edge cases: the annotation change should not affect null handling. A missing key should still leave the field null. That covers a null recreations or audiences list, a null streamUrls or studio, and a null fans Boolean. Empty lists should stay empty. Serialization should still write imSig and trtcSig along with the rest of the object, because the annotation only renames keys and does not exclude fields.

A test should parse a representative JSON payload into LiveSettingEntry. It should assert that the top-level fields, the nested currentUser, studio and streamUrls lists, and the recreations and audiences elements are filled from their keys. The unusual keys deserve explicit checks. A second test should serialize an instance and confirm the output uses the same key strings. It should also confirm that absent keys give nulls, not defaults.